TaskDispatcher still refers to several helpers by old, unclear names that no longer match the rest of the codebase. These are a ref holder type imported as B_2, the free logging functions isLoggable/writeLog, the banner size fields r.a/r.b and the ad format enum com.velvovik.sdk.a_2. The neighbouring code now uses readable names: a Kotlin object reference, a debug-logging facade, width/height on the banner size and an AdFormat enum. The dispatcher should compile against and use those names so the code is readable and consistent. No behaviour should change.

Today TaskDispatcher is written against unclear identifiers. Case 3 of the dispatch casts its receiver to B_2 before passing it to qi1.a. The banner branch reads the fallback size from unit.r.a and unit.r.b. The error paths gate on isLoggable(...) and then call writeLog(...). The native wrapper branch compares createdArg.h_3 against com.velvovik.sdk.a_2.NATIVE. These are the same concepts the project now exposes under readable names. The ref holder is kotlin.jvm.internal.Ref.ObjectRef. Logging now lives on a DebugLog object with isLogEnabled and log. The banner size carries width and height. The format enum is AdFormat. Other files are probably renamed together with this one, so the old names likely stop resolving. The dispatcher has to follow them.

I am keeping this a pure rename rather than adding aliases or wrapper functions that keep the old names alive. Shims would keep both vocabularies around and would hide the inconsistency. Every call site here maps one-to-one. isLoggable(x, level) becomes DebugLog.isLogEnabled(x, level), and writeLog(x, msg, level) becomes DebugLog.log(x, msg, level), with arguments and level values unchanged. That covers level 6 in the ad view path and Log.DEBUG and Log.ERROR in the wrapper path. The cast to Ref.ObjectRef<*> uses a star projection because qi1.a's parameter type still needs a look. A star projection avoids an unchecked generic cast while still matching an ObjectRef of any element type.

Edge cases are few because the logic is untouched. The width/height swap must keep width coming from the cast a_2 unit and height from unit.r on the same smart-cast value. The order must not get flipped. The NATIVE comparison must still point at the same enum constant, so I need to confirm AdFormat.NATIVE is the renamed a_2.NATIVE and not a different enum. Logging still runs only when the level check passes, and the debug branch still also requires the l_2.k() flag.

Other call sites of isLoggable, writeLog, B_2 and the old size fields elsewhere probably need the same treatment. I will search the project for them. Tests should check a few things. Banner fallback dimensions should equal the size object's width and height. A NATIVE format should still produce the b_2 wrapper. Create-failure paths should log through DebugLog at the same levels only when enabled. Case 3 should accept an ObjectRef receiver without a ClassCastException.